The generated model classes and their serializers hold child serializers in a `lazyinit.LazyValue` array instead of the standard `kotlin.Lazy` type. This keeps an extra lazy abstraction in the code. The child-serializer arrays should use `kotlin.Lazy` everywhere, so that producers and consumers agree on one type.

Right now `CapturedConversionAsset` declares `CHILD_SERIALIZERS` as `LazyValue[]`. Slots 0 to 3 are null, and slot 4 comes from `Lazies.create(ThreadSafetyMode.PUBLICATION, new Cache(17))`. The serializer's deserialize method reads that field into a local `LazyValue[] children`. The model class is switching its field to `Lazy[]` built with `LazyThreadSafetyMode.PUBLICATION`. Once it does, this local has to match, or the assignment no longer type-checks. So I'm changing the import from `lazyinit.LazyValue` to `kotlin.Lazy` and retyping the local. Decoding logic stays as it is: null slots remain null, the mask check for missing fields is untouched, and only the element type changes.

I considered keeping `LazyValue` and adapting at the boundary. I'm not doing that, because the array is a public static field that several serializers read directly, and `CapturedAllowlistSerializer` needs the same edit. `Lazies.create` is still used, so I should check that it now returns `kotlin.Lazy`. A decode round-trip test should confirm that the warnings list still goes through slot 4's serializer, and that a missing `decimals` still fails rather than decoding as 0.